The tests never exercise the photo upload paths. When a tyre code cannot be recognised during warehouse entry, the user can send feedback with a camera photo. Warehouses can also be located with inside and front photos. Nothing checks that these photos reach the store's OSS folder or that their addresses are saved with the record. A regression here would lose pictures without anyone noticing. I want end-to-end coverage that takes a photo through the real screens, submits it, and confirms both the stored object and the saved address.

The existing WinStockTest cases drive warehouse entry through BaseJavaScriptInterface.callWeb with a stubbed scan code and then check the stub server's store. None of them reach WinTyreCodeFeedbackActivity's image slot, because Robolectric's camera produces no picture. To cover the photo path I need a shared helper in Win. It taps the view that opens the camera, waits for CameraActivity to come up, writes a small JPEG into the pictures directory, and hands the result back under CameraActivity.KEY_IMAGE_PATH, the way the real camera does. That is better than calling the activity's result handler directly, because the screen's own click and result wiring gets exercised. The helper returns the file so the test can compare sizes.

For the feedback case, I scan "XX0001", wait for the popup's btn_ok and tap it, then take the photo on R.id.view_img. Upload is asynchronous, so I wait until the tv_image placeholder is GONE and then expect btn_submit to be enabled. After submitting, the activity should finish. The saved winTyreFeedbacks record's "image" should start with the store's OSS prefix for S0001 and end in .jpg. The object stored under that key should have the same size as the file, which also shows that this upload path does not re-encode the photo.

The warehouse locate screen reuses the same helper for its inside and front slots, view_inner_img and view_out_img. Both addresses should land in the house's photoJson under insideUrl and facadeUrl. Its presenter compresses the photos, so there I only check that the objects exist, not their sizes. The stub server probably needs an OSS upload endpoint and an "ossObjects" collection, which still needs a look.